When a read-aloud session is restarted, a stop request and a new play request reach the service one right after the other. The stop currently ends the whole service, even though a newer start has already arrived. As a result the new text can be cut off or never read. A restart should stop the old speech and then go on to read the new text. The service should shut down only when no later request is still pending.

In ReadAloudService's start-command handling, the stop path calls mTts.stop(), clears mParagraphs, posts a STOP status and then calls the argument-free stopSelf(). That form tears the service down no matter what else is queued. A restart sends a stop and then a play back to back, so the play's start can be swallowed by the teardown the stop requested. The fix is to pass the current startId to stopSelf. The framework then stops the service only if that id is the most recent start it delivered. If the play arrived later, the service stays alive and reads the new text. Another option is to track pending plays myself and skip stopSelf when one exists. That duplicates bookkeeping the platform already does, so I'd rather use the id form.

The test helper currently sends every command with start id 1. With fixed ids the stop and the later play look identical, so the check would mean nothing. I'll give the test class a counter, mStartId, and pre-increment it on each startCommand so each delivery gets a fresh, increasing id.

The new test plays "Old text" and then plays "New text" with the restart flag set. It asserts two things. First, the service asked to stop with id 2, which is the stop and not the later play. Second, the shadow TTS spoke both "Old text" and "New text" in order. Then the controller is destroyed afterwards. The play-with-restart call probably produces the stop and the play as separate intents, which is why ids 2 and 3 arise. I should confirm that against play's implementation before relying on that numbering.